The forecast test does not exercise the launcher a user sees. It builds its own screen out of forecast pages on a bare activity under a plain Application, so it can pass while the real start screen, with its tabs, pager and app start-up, shows nothing or the wrong place. I want the test to start the app the way a user does, with two saved places (San Francisco and Sydney), against the stub server. Each page in the launcher should show the forecast the server computed for its own place once that page is brought into view.

Right now the test overrides the application with android.app.Application, so the app's own start-up never runs. It starts a plain FragmentActivity, sets the theme by hand, builds a ForecastView per saved place, calls setLocation(place, true), and stacks the views in a FrameLayout. Then it calls setVisibleState(true, 1) on every page at once and polls until both are loaded. That proves ForecastView can fetch and render, but nothing here touches DarkSky, its TabsFragment, the forecast tab fragment, its pager or its adapter. It also makes both pages visible together, which the real launcher never does: a page loads only when it is the one in view.

I will drop the @Config override so the real application class runs, save the two places through AppPrefs, and build DarkSky with Robolectric's setup(). I'll pull the places into a constant and split the work into a launch helper that fetches the server's "before" forecasts first, starts the activity and waits for page 0. A waitFor helper keeps the current loop: idle the main looper every 50 ms for up to 20000 ms until the page is loaded, then idle a further 5 seconds. A loaded check reaches the page through activity.tabsFragment.conditionsFragment and its adapter's getTabAt(page). Because these are helpers and not inlined in the test, other launcher checks, such as dumping the start screen's texts, can reuse them.

There are edge cases in the loaded check. Right after setup the conditions fragment may not be attached yet, and the pager may not have built page 1 until it is selected, so conditionsFragment and getTabAt(page) can both be null. The check has to return false in those cases and keep polling, not throw. Page 1 will not load on its own, so the test must call pager.setCurrentItem(i) before waiting on that page. The "before" fetches must happen before launch so that each page is bracketed by a server reading taken before and one taken after, as checkPage expects.

Running the real application brings in start-up behaviour the old test skipped. The what's-new screen is only shown when DarkSkyApp.upgraded is set, and that is set only when the stored version code was non-zero. Under Robolectric the prefs start empty, so a fresh launch should probably leave the launcher uncovered, but I want to confirm that. ForecastView's visible field and the forced scrollView visibility in showForecast are going away. The old test depended on driving setVisibleState directly, and the new one does not touch it.

Imports need tidying: FrameLayout, FragmentActivity, ActivityController and Config go, and ForecastTabFragment from app.debug comes in. The comment above the class should say it is the launcher being tested, not loose forecast pages.

The test should establish three things. The launcher's adapter holds exactly two pages for the two saved places. Selecting each page makes it load. Each loaded page passes checkPage against its own place and the server's before and after forecasts. If the pages came up in the wrong order or both showed one place, the per-index comparison against PLACES would fail.